On the top daily WODs screen, changing the filter or range sometimes leaves the list empty even though new data arrived. A fast response can land while the old list is still sliding out, and it then ends up hidden. Every reload should reliably show the new rows.

Today `initData` calls `hideList()` and then starts the repository request right away. `hideList` plays `hide_to_bottom`, and only in `onAnimationEnd` does it set `mListView` to GONE. If the response comes back before the animation finishes, the callback probably fills and shows the list, and then `onAnimationEnd` hides it again. The ordering is the bug, not the request itself. Rather than adding a flag or cancelling the animation in the callback, I'll move the filter and range switch into a separate `fetchData` and call it from the two places where the list is known to be out of view. The first is the early branch where it is already GONE. The second is `onAnimationEnd` after setting GONE.

There are two edge cases. If the fragment is not added while the list is still visible, `hideList` returns before the animation and nothing is fetched. If it detaches mid-animation, `isAdded` guards the fetch too. `FragmentTopBoxes` and `FragmentTopBenchmarkWods` share this pattern with `hideCard` and `hideList`, so they need the same split. A test should check that a response arriving during the slide-out stays visible, and that a reload started while the list is already GONE still fetches.